The serialization code for the isMimeTypeSupported arguments reads and writes through protocol calls with opaque one-letter names, such as t(), u(), s(), K(), J() and L(). It also uses helper classes whose names say nothing, k_2 for skipping fields and m_2 for the struct descriptor. This makes the read and write paths hard to follow and review. Struct-begin/end, string I/O and field skipping should use the standard Thrift names so the code reads plainly. Wire behaviour must not change. The sibling argument and result classes need the same treatment.

Today read() opens with iprot.t() and loops over field headers from f(). For field 1 with type code 11 it assigns mimeType from s(). Any other type, and any other field id, goes to k_2.a(iprot, typeID). The method closes with u(). write() builds an m_2 named "isMimeTypeSupported_args" and passes it to K(). When mimeType is non-null it writes it with J(). It ends with L(). The problem is only readability: those names hide what each call does, even though the shape matches ordinary Thrift struct code.

I plan to rename the struct-begin/end and string calls to readStructBegin, readStructEnd, readString, writeStructBegin, writeString and writeStructEnd. Skipping goes through TProtocolUtil.skip, and the descriptor becomes a TStruct, with imports adjusted to match. I could rename every protocol method at once, but that broadens the work. So I leave f(), g(), x(), y() and z() as they are for now. They still need a look later. The comment that mentions k_2.a should say skip() instead.

Behaviour must stay identical. A null mimeType is still omitted on write, a mistyped field 1 is skipped, and mimeType keeps its prior value. The same rename applies to SetPlayerStyleArgs, SetVolumeArgs (which reads a double with readDouble), and the getAppId and getDevice structs, so the protocol interface must expose these names. A test should round-trip a set and a null mimeType, and check that a field 1 with a non-string type is skipped and leaves mimeType null.